Layout code across the app passes bare numbers where Android constants belong: -1 and -2 as layout sizes, raw integers for orientation, gravity and colour, and -1 as an activity result. This is hard to read and easy to get wrong. It should use the named constants, and behaviour must not change.

In CommentSubmitTask, a successful submit adds the new comment view to detail.shareComments at index 0 with new LinearLayout.LayoutParams(-1, -2). Those two numbers mean MATCH_PARENT and WRAP_CONTENT, but a reader has to know that. The same magic values show up in ShareDetailLoadTask's comment loop and load-more row, and in other places: orientations 0/1, gravity 1/7/17, colour -16777216, resultCode -1. I'm replacing them with LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT (and the matching AbsListView, Gravity, Color and RESULT_OK constants elsewhere). The values are identical, so nothing at runtime changes.

I'm choosing the named constants over a shared helper that builds the params object. The helper would hide which LayoutParams class each caller actually needs. Here the index 0 and the local-count-only update stay as they are. Adding imports for Gravity, Color and TypedValue where a file lacks them is the only other edit. Behaviour is the same, so a test only needs to confirm a new comment still appears first at full width and wraps its height.